The form classes in app.form still refer to the Kotlin function types and Unit through unclear package aliases: ni.Function0, ni.Function2 and ai.Unit. That makes them hard to read. It also ties them to names that do not say what they are. PanelContent, the sheet/picker content holder, should use the standard Kotlin runtime types directly, the same way its sibling classes are being moved, so the package is consistent. Its behaviour must not change.

PanelContent implements ni.Function2. It also stores onAction as ni.Function0 and content as ni.Function2, both in its fields and in its long constructor. Its invoke method ends by returning ai.Unit.INSTANCE. These aliases probably resolve to the Kotlin runtime interfaces kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit. The sibling classes ExpandableContent, ItemContent, IndexSelectCallback and DeferredCall are being moved onto those same kotlin types in the same pass. That includes replacing ai.j_2 with kotlin.Pair where it appears. So the sensible fix here is to import kotlin.Unit, Function0 and Function2 and use the short names everywhere.

The other option would be fully qualified names inline. But the rest of the package uses imports, so I'll match that. PanelContent has no j_2 fields, so Pair is not needed here. The constructor keeps its parameter order and count, including errorState last, and only the declared types change. Because callers pass these lambdas positionally, the call sites need a look. Anything still constructing PanelContent with ni.* instances must now hand over objects that really implement the kotlin interfaces. Otherwise it either fails to compile or needs the aliases to be the same types.

A test should build PanelContent with a Function0 and a Function2 and invoke it under a composer. It should check that the result is Unit.INSTANCE and that the content lambda is still forwarded unchanged.